The global cache no longer fits the code around it. The config response classes now live in the adconfig package, and the city model reports its location flag as "located", so the cache does not compile. Other code also needs things the cache does not give. It has to know when the saved weather has been read back, since that read runs in the background. It needs the share of launches that show the news feed, counting as all launches when the config gives no value. And the cache's entry points should use the names the rest of the app calls them by.

Today GlobalCache imports AdConfigResponse and FbConfigResponse from a `config` package. It asks each City2 for `isLocation()` in three places: hasLocationCity, the gathering of location cities, and the lookup of the current location city. The config classes now live in `adconfig`, and City2 keeps a `located` field read through `isLocated()`. So the first job is mechanical: point the imports at adconfig and switch all three call sites to isLocated. The loop logic stays exactly as it is.

The entry point `loadCache()` becomes `init()`. `setWeather(response, city)` becomes `saveWeather`. Its behaviour stays the same: it needs both arguments non-null, updates the map at once, and leaves the Prefs write and broadcast to the pool. I also fix the comment in loadSelectedCities that says cities are filled before "loadCache returns", so it names init. Every caller of the old names has to be updated. That is probably the application startup and whatever saves a fresh weather result, and I still need to search the project for all of them. I add `getCityList()` as a plain alias of getCities for callers that use that name. It is cheaper than renaming getCities and touching its existing users.

For readiness, init loads cities on the caller's thread, but the weather read finishes on a background task. Callers need a way to ask whether it has completed. I add a small nested Status object with a volatile `enabled` flag, held in a final field and returned by getStatus. The flag has to be volatile because the pool thread writes it and the UI thread reads it. I set it at the very end of the weather-loading method, after the block that logs success and sends the update broadcast, so it is set on whichever path that block takes. A broadcast alone would not do. A screen that subscribes after the broadcast fires would miss it, while a flag it can poll works whenever the screen asks. One open point needs a look: if the load throws before reaching the end, the flag never turns on. I need to check that method's exception handling.

`getBdNewsWeight()` reads the value from getConfig(). It returns 1 when there is no config or the value is null, so the feed shows by default. FbConfigResponse already has a `bd_news_weight` field backing this. Callers compare a random draw against it, so a missing config should never hide the feed.

Tests should cover a few things. Status starts disabled and becomes enabled only after init's background read ends. getBdNewsWeight returns 1.0 for a null config, 1.0 for a config without the field, and the configured value otherwise. The location-city helpers should still find cities whose stored JSON marks them located. That last point depends on the Prefs JSON key matching the new field name, so I need to check that cities saved under the old key still load as located.